The cart row model in checkout's summary package depends on a blog component class just to combine a hash. It also imports a hash combiner from a utility package that is moving. Checkout should not depend on blog code. The combiner import needs to follow the move.

CartItemModel.hashCode folds its fields together with HashCombiner.combine, using 31 as the multiplier. The outermost step, which mixes in quantity, goes through ComponentProvider.combineHash from app.blog instead. That is the only reason the class imports anything from the blog package. The call is probably equivalent to the other steps, since it takes the same three arguments. Still, it ties a checkout value model to an unrelated feature.

I'll replace that call with HashCombiner.combine, which makes the chain uniform, and drop the blog import. HashCombiner now lives in the hashing package rather than util, so the import changes too. The sibling card model in this package needs the same import update. Other users of util.HashCombiner still need checking.

One thing I still need to look at is whether combineHash really matches combine, argument order included. If it does not, hash values shift. A test should assert that two equal models hash equally, and that changing quantity alone still changes the hash.